The main screen no longer matches the rest of the app. Its event, network-state, floating-service, image-loading, display and rule-cache calls point at names those modules no longer provide, so it does not build. The "blocked apps" count and the offline-apps card still ask the cache whether an app is excluded or blocked, while the firewall screen now keeps its rules as a whitelist plus a mobile-network allowance. The main screen should build again, and it should count and list exactly the apps that the firewall shows as blocked, so both screens agree.

MainActivity still calls the older forms of several shared modules. It imports Event from the old event package and registers itself through FloatService.setTimeCallback. It asks GApplication for isWifi, isMobile and getAppContext, uses DisplayUtil.dp2px and bindAppInfo, and sets LoadApkImageView.pauseLoading. On startup it runs StartupTask, and it hands Callback_TrafficPermission to the TrafficPermissionChecker. Those modules have been reworked, and the helpers that talk to this activity were reworked with them, so the activity has to follow their current names. Otherwise none of it compiles.

The rename with real meaning is in NetStatusCache. Today three places apply the same filter: the total in onResume, visibleFlows in updateFlowList, and showOfflineFlows in the offline card. Each skips uids where isExcluded is true and keeps uids where isNetworkBlocked is true. The firewall screen now builds its rows from NetStatusCache's whitelist and its per-app mobile-network permission, putting trusted apps aside and treating apps without mobile access as blocked. To match it, I replace "not excluded" with not isWhiteList(uid), and "blocked" with the negation of isMobileNetWork(uid). The negation is easy to get backwards. isMobileNetWork answers "is this app allowed on mobile data", so a blocked app is one where it returns false. I keep the local name isEnabled so the three loops still read the same, and I check all three together, because a count that disagrees with the list it describes would be worse than either being wrong on its own.

I could add a convenience method on the cache that folds both checks into one, but the firewall screen already uses the two primitives directly. Mirroring that keeps one definition of "blocked" and adds no API surface. The other renames are mechanical. isWifiNetwork and isMobileNetwork replace the network checks in onTick, in the refresh after the network changes, and in the status-card setup. getContext replaces getAppContext for the LocalBroadcastManager and the TestService requests. dip2px and loadAppInfo replace the display helpers in the menu popup and the app cards. FloatService.addListener replaces setTimeCallback. The startup task and the permission callback change to GlobalStatsLoadTask and MainTrafficCallback.

Those two helpers, and probably the scroll listener and polling receiver, call back into the activity. Their new forms need handleCalibrateResult, mergeByUid, updateFlowList and setSignalIcon, which are private today. I make these four package-private rather than public, so only classes in the same package can reach them. This still needs a check against each helper to confirm the calls line up.

There are edge cases in the rule lookup. I need to look at what isMobileNetWork returns for a uid that has never had a rule. If it returns true, new apps stay out of the blocked list, which is what I want. If it returns false, every unknown app would suddenly count as blocked. Whitelisted apps must drop out even if their mobile access is off, because the whitelist check comes first. The signal icon keeps its rule: level 4 or more gets the strong icon. The Wi-Fi icon still refreshes on each tick only when isWifiNetwork is true. Also, loadingDisabled = false must mean the same thing that pauseLoading = false did, which is that loading is allowed. That is worth a quick look in LoadApkImageView.

A test should set up NetStatusCache with a few uids: one whitelisted and denied mobile, one not whitelisted and denied, one not whitelisted and allowed, and one with no rule at all. It should then check that the onResume count, visibleFlows and showOfflineFlows each contain only the not-whitelisted, denied uid, and that this matches the blocked section of the firewall screen. A second check should confirm that setSignalIcon picks the strong or weak icon at the level-4 boundary for both Wi-Fi and mobile.